TrackDownloadListener is still written against the old downloader callback interface, while the track-info lookup now reports through the stream-info task's listener. The listener has to plug into that interface so fetched stream details keep reaching the track-info display, and so the project compiles.

Today TrackDownloadListener implements Downloader.DownloadListener. Its onDownloaded(DownloadResult) passes the result to podcast.showTrackInfo together with the item. Its onDownloadFailed(String, int) keeps the error text only when the status code is -3 or -1 and ignores every other failure. The callers around it are being renamed to a new vocabulary: isAvailable, deleteDownload, trackEvent, and onTrackInfo on TrackInfoListenerImpl. So the listener has to target StreamInfoTask.DownloadListener, whose callbacks are onStreamInfo(StreamInfo) and onError(String, int).

I only rename the interface, the callback methods and the parameter type. The bodies stay as they are, which keeps the -3/-1 filter exactly. podcast.showTrackInfo probably needs a StreamInfo overload or a matching signature, and I still need to check that. A test should confirm that onStreamInfo forwards the item and the result unchanged, and that onError keeps the text for -3 and -1 only.